The project grid's adapter and its view holder do not line up with the RecyclerView API. The class it extends, the overridden methods for creating, counting and binding items, and the refresh calls all use names that do not match the library, so the grid cannot build or run against it. The same problem is in the template category grid. I want both grids to follow the standard RecyclerView adapter contract, with their behaviour otherwise unchanged. Projects should still be listed, sorted and limited as before, and the grid should still refresh on add, update, selection and re-sort.

Right now ProjectAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.F_2. It overrides methods named t, f and r. The outer view calls adapter.k() after onProjectAdded, onProjectUpdated and setSortOrder, and adapter.l(position) when the selection changes or notifyProjectChanged runs. These names are unclear and do not match the RecyclerView that the code probably uses. The new Robolectric test imports androidx.recyclerview.widget.RecyclerView. Against that class the @Override annotations cannot resolve, and the refresh calls have no target. So the problem is not in the grid's logic. The names that connect it to RecyclerView are wrong.

My fix is to use the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged and notifyItemChanged. I could instead add a thin base class that maps the odd names onto the real ones. That would leave two vocabularies in the code and hide what is being overridden, so I'm not doing it. The method bodies stay as they are. Inflation still uses R.layout.item_project. The item count still reads maxProjects, where -1 means no limit. Binding still casts the holder to ProjectViewHolder. The adapter stays a raw type, so onBindViewHolder takes RecyclerView.ViewHolder and the cast is still needed.

Some details to keep in mind. In the selection handler, the previously selected project's row is refreshed before the new one is set. That order has to stay, so the old highlight clears. Both selection handling and notifyProjectChanged pass projects.indexOf(...) to notifyItemChanged. Whether a project can ever be missing from the list at that point still needs a look. I'm not changing that path here.

The same rename applies to TemplateAdapter in CategoryGridView, along with the GridLayoutManager call that sets the column count, which becomes setSpanCount. The configuration panels (timer, multi-capture, hold frames) move to ConfigurationContent and its tab-oriented methods at the same time. Other callers of the old names probably exist and need a search. For tests, I want a Robolectric check of several things. The adapter should report the expected item count with and without a limit. Binding a position should fill the holder. onProjectAdded and setSortOrder should refresh the visible items. Selecting a second project should update both rows.